Opening "Add Employee" from the dashboard drawer loads the dealer's user web page over plain http, even though that page's address carries the dealer's access key. The page should open over https, and the pending-actions Add Employee flow should do the same.

In openAddEmployeeWebView, the DashboardViewModel starts from a hard-coded host string that begins with "http://". It passes that string through a replace call whose two arguments come from oddly named literal accessors, and what they hold is unclear. The comment explains that the result is split so its scheme and authority are reused for the web view URL. So whatever scheme that literal starts with is the scheme the user page, access key included, opens with. The fix is simply to make the literal begin with "https://". That keeps the split-and-rebuild logic intact rather than hard-coding a scheme into the builder afterwards.

PendingActionAdapter builds its urlParts from the same host literal with its own replace and split. It needs the identical change, or the two entry points would disagree. I still need to look at whether the replace arguments touch the scheme portion. A test should click txtAddEmployee on a logged-in dashboard and assert that the started activity's "webview_url" extra starts with https and goes to the admin webviewuser path with an access_key parameter.